When a PopModelField that is showing an entry is cleared by setting it to null, change listeners get no notification, so dependent UI keeps showing stale state. Clearing should notify listeners when an entry was actually shown. Separately, the caret/selection update during typed completion can compute a position past the end of the text and should stay within it.

The setter for the entry fires fireStateChanged only in the non-null branch, and only when the new entry differs from this.entry. In the null branch it sets this.entry to null and empties the text without telling anyone. The comment says this on purpose, but listeners that track the selected entry then never learn it is gone. I am keeping the same rule as the non-null path: fire only on a real change. So I record whether this.entry was non-null before clearing, and fire after the text is reset. Clearing an already-empty field stays silent. A test should check for exactly one event when a shown entry is cleared, and none when null is set twice. I also update the comment.

In the completion code, moveCaretPosition(start + text.length()) can go past getText().length() when the completed text is shorter than start plus the typed text. moveCaretPosition then fails on an invalid position. Clamping to the text length with Math.min keeps the selection inside the document. A test should cover a completion shorter than start plus the typed text.